The app-indexing operations class still depends on clients whose types have unclear, meaningless names (lgl, lgn) and calls single-letter methods on them. It also reads its log threshold from the old logging settings holder. That makes the code hard to read and out of step with the rest of the indexing code. Both clients should be typed as the real Firebase App Indexing clients with their named operations, and logging should follow the shared log configuration, with no change in behaviour.

AppIndexingOperations holds two Lazy clients, appIndexClient typed as Lazy<lgl> and userActionsClient typed as Lazy<lgn>. Both come in through the @Inject constructor. When an action is built, it goes to userActionsClient.get().a(action), and the error logger checks 6 >= LogSettings.minimumLevel before calling Log.e. The names say nothing about what the objects are. Callers elsewhere call appIndexClient.get().a(...) with either indexables or URL strings, so one overloaded name covers two separate operations. I'm retyping the fields and constructor parameters as FirebaseAppIndex and FirebaseUserActions, and the action call becomes FirebaseUserActions.end. I'm keeping the Lazy wrappers and the existing injection shape rather than fetching the clients directly from a static getter. That way creation stays deferred until first use, which the class comment relies on, and Dagger wiring stays intact.

The type change spreads outward. AppIndexingOperationsFactory has to take Provider<FirebaseAppIndex> and Provider<FirebaseUserActions>. The indexing tasks read appIndexClient directly, so they need to call update with an Indexable array or remove with URL strings, and wait on the result with Tasks.await. The logging check moves to LogConfig.level in every file that used the old holder. The comparison stays the same, so error-level output is unchanged. It's probably worth checking that the binding module really provides these Firebase types. A test should confirm that building an action sends exactly one end call to the user-actions client, and that neither client is created until it is first used.